When Android re-creates UserPerfectDialog, for example after a configuration change or after the process is restored, the dialog comes back broken. Its title, message and button texts are lost, and tapping confirm crashes because no click listener is set. The rebuilt dialog should show the same texts it had before. Its confirm button should simply close the dialog instead of crashing. The same kind of problem affects several other dialog fragments in the app, which are being fixed alongside this one.

Right now UserPerfectDialog keeps mTitle, mMsg, cancelBtn, confimBtn and mConfirmClickListener only in fields, and they are set only in the private constructor that the static factory calls. When the system re-creates a fragment, it uses a public no-arg constructor and restores only the arguments Bundle. Here that constructor is missing, so all of those fields come back null. In onClick, the confirm branch dismisses the dialog and then calls mConfirmClickListener.onClick(v) without a null check, and the comment even says the listener must not be null. On a rebuilt dialog that call crashes.

My plan is to add an empty public constructor and have the private constructor also put the four strings into an arguments Bundle. Then initData reads them back when mTitle is null. The check on mTitle is there so that a freshly built instance keeps its field values. The listener can't go into a Bundle, and I don't want to change the factory's signature or make callers re-attach a listener. So a rebuilt dialog has no listener, and confirm only dismisses it behind a null guard. I'll update the javadoc and the onClick comment so they say this. I'm keeping the pattern the same as in the other dialogs I'm changing, such as VersionUpdateDialog and CancelOrderDialog, so all of them read their values back the same way.

One edge case is a caller that passes a null title on purpose. The fallback still runs, but it only reads back the same values, so nothing changes. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that the texts are shown. It should also check that tapping confirm dismisses the dialog without throwing.